The string-argument callback dispatcher in StringStateThunk routes each kind to helpers with single-letter names such as LoginScreenKt.m and MainActivityKt.b, l, H and C. Nobody can tell what a given kind does without tracing into those helpers. The screen callbacks should carry names that say what they do, like opening a chat or reporting a biometric error, so the dispatch is readable and reviewable.

StringStateThunk.invoke switches on kind. It calls a helper with the two held states and the argument cast to String, then returns Unit. A comment says a non-string argument throws ClassCastException, and that kind 6 and any unlisted value take the default branch. Kinds 0 and 2 both call LoginScreenKt.m. Kind 1 already calls the readable MainActivityKt.reportTorError. Kinds 3, 4 and 5 call MainActivityKt.b, l and H, and the default calls MainActivityKt.C. The only problem is naming: those letters say nothing about behaviour.

I am renaming the helpers where they are declared, in LoginScreenKt and MainActivityKt. Every call site has to change with them, and the sibling dispatchers StateActionThunk, ScreenThunk, ContextStateSlot, MessageActionThunk and ChannelLaunchThunk, which call none of these helpers, get the same treatment for their own single-letter helpers. From what each helper does, m becomes onBiometricError, b becomes openChat, l becomes openGroupChat, H becomes openChannelFeed and C becomes openCreatedGroup. I am keeping the switch, the kind numbering, the String cast and the shared code for kinds 0 and 2 exactly as they are, so behaviour cannot shift. Merging or reordering cases would be a separate change. A test should check that each kind still reaches the same target as before, that kinds 0 and 2 still go to the same target, that an unlisted kind falls to the default, and that a non-String argument still throws ClassCastException.